The recent-load-publish request (cmd 6039, "/biz-app-material/recentloadpublish") is built with `UserQueryBuilder`, which is not the message type that endpoint expects. It should be built with the correct typed request for that endpoint, so that the request matches what the endpoint takes and its `MsgListResp` response is handled consistently with the other request sites being updated alongside it.

Today `recentLoadPublishFlow` calls `AccountRequestUtil.awaitNetworkResponse` with cmdId 6039 and the recentloadpublish path. It builds the body with `UserQueryBuilder.newBuilder()`, sets options from `AccountRequestUtil.buildBaseRequest()` and the count, then builds it. The builder is the mismatch. Other request sites are moving to proto types that match their endpoints, such as `MsgIdResp` for mergeappmsg and `BaseRespOnlyResponse` for opconfirm. This one should use `TypedRequest2`, which takes the same two setters, `setOptions` and `setCount`.

I will only swap the builder type and its import. I leave the cmdId, path, `MsgListResp` response and flow shape alone, because the call helper is already `AccountRequestUtil`. I still need to check that `TypedRequest2` really exposes `setOptions` and `setCount` with the right parameter types, and whether other callers of `UserQueryBuilder` remain. A test should pin down that the serialized request carries the base request and the given count under cmd 6039.